The animation callbacks for the clock cards still call the Kotlin runtime's internal null-check helper directly, while the rest of the app's listeners are moving to the project's own null-check helper. The goal is for this listener to stop depending on the Kotlin internals for its `animation` parameter checks, in every start, end and repeat branch. The card behaviour must stay exactly as it is today: hiding and clearing the cards, and reloading the selected countries. This keeps the codebase on one helper and removes a stray dependency.

Right now every case 0 to 2 branch of `CardAnimationListener` checks its `animation` argument with `Intrinsics.checkNotNullParameter(animation, "animation")` before doing any work. The end branches read `ClockActivity` from `target`. In case 0 they hide and clear `getBinding().c`. In cases 1 and 2 they hide and clear `getBinding().h`. The repeat branches clear `getSelectedTimeZoneList()` and call `loadSelectedCountries()`. The start callback only runs the check for cases 0 to 2. The other listeners, such as `ClockClickListener`, `BillingSetupListener` and `AlarmAdapter`, are switching to `g7.c_2.i` for the same job. This class is one of the places still on the old call.

I'll swap each call for `g7.c_2.i(animation, "animation")` and keep the same argument and label, so the reported parameter name does not change. In this class I'm using the qualified name rather than an import, so the file does not depend on how its imports are arranged. I still need to check whether this file imports `kotlin.jvm.internal.Intrinsics`. If nothing else in it uses that import, the import should go. `AlarmAdapter` and `AlarmSwitchListener` are replacing that import with `g7.c_2`.

The main risk is meaning. I have to confirm that `c_2.i` throws on null the way `checkNotNullParameter` does, and with the same exception type. Otherwise a null `animation` would reach the casts and binding calls and fail differently. In practice the framework passes a non-null animation, so normal runs should not change. A test should drive `onAnimationEnd` for each type and check that the right `CardView` ends up `GONE` with no animation. It should drive `onAnimationRepeat` and check that the list is reloaded. It should also check that passing null still throws the same exception as before.